The ad listeners and ad-loading code extend and call opaque classes such as d.c.b.a.k.a, h and c_2 instead of the Google Mobile Ads SDK types. That makes the code hard to read and maintain. The ad code should use the SDK's public API directly, with no change in behaviour.

NavigateAfterAdListener extends d.c.b.a.k.a, a class whose name says nothing about what it is. From how it is used, with onAdClosed overrides and setAdListener calls, it plays the role of the SDK's AdListener. The other listeners extend the same type: FolderAdCloseListener, MainAdLoadFailListener and NativeAdFailureListener. So does the anonymous listener in Splace_Activity. I can make NavigateAfterAdListener extend com.google.android.gms.ads.AdListener and leave its body alone. Its overrides already match AdListener's method names, so the close handling for pendingAdmobAction values 1 to 4 keeps working.

I could wrap the unclear type in an alias, but that just adds another layer to read. Switching to the public type directly is cleaner. It has to happen everywhere at once, though. The sibling listeners need it, and so does Splace_Activity, which will then use InterstitialAd, AdRequest.Builder and MobileAds.initialize. The test's anonymous listener and its native-ad stubs need it too. Tests should check that closing an ad still opens the screen for each action value and loads the next ad.